The account item rows in the loyalty helpers still render through the old positional `ListCells.ListCell` API, which has a long argument list of bare nulls, zeros and flags that is hard to read. They should use the current themed label component, keeping the same padding, icon, value and click behaviour.

Today, when `isVisible` is true, the account item builds a row with `ListCells.ListCell`. It passes a full-width modifier padded by the theme's list cell padding, with a fallback of `Padding(8, 0, 8, 0)`, along with the text, the cell label theme, composables for `AccountItemIcon` and `AccountItemValue`, and `onClick`. The rest of the call is positional nulls, zeros and a `false` whose meaning I can't tell from the call site. That is fragile and unclear, so I'm moving to `ThemedLabel` with named arguments. The call then carries only what the row actually uses: modifier, text, label theme, leading and trailing content, and onClick.

The old padding helper from `app.ui.util.PaddingModifier` gets swapped for the `padding` extension in `spacing`. I still need to check that it accepts the same `Padding` type and has the same semantics. I also need to confirm that the defaults for `ThemedLabel`'s omitted parameters match the old zero, null and false values, so that things like disabled state and extra insets stay the same. Other callers of `ListCells` probably move over as well. A screenshot or UI test should check that the icon, text, value and padding still render and that a click still fires `onClick`.